Every home page variant reloads itself for a new city in two places: when the user picks a city, and when location finishes and the located city has been stored. Each place carries its own copy of the same reset (rebuilding the API clients, clearing the "no more data" state, reloading the page and, on the tabbed home, resetting every tab). The copies already differ slightly and can easily drift. The two ways of changing city should always reload the page in exactly the same way, so behaviour cannot diverge when one copy is edited and the other is not.

In HomeEFragment the located-city callback posts a lambda to the view. That lambda rebuilds funcApi and adApi, calls setNoMoreData(false) on refreshLayout, calls loadHomeData and walks tabHolders. For each built tab it sets the loaded flag to !isEnabled() && i != currentTabIndex, hands the tab the new adApi, refreshes the current tab and puts the others into showLoading. The city-pick handler stores the name, id and domain through SiteCityUtils and then runs the same sequence inline. The only extra step is the titleBar title, and only the pick path carries comments explaining the tab reset. The posting comment says the located path is meant to be "as for a picked city", so the duplication is deliberate in intent but unenforced in code.

I'll pull the shared sequence into one private method, reloadForCity, and call it from both places. The pick handler calls it directly after setting the title. The located callback keeps posting, because checkCurrentLocateCity stores the city and cookie only after the callback returns, and the clients read that state when they are constructed. The post now passes this::reloadForCity. I considered leaving the posted lambda and only sharing the tab loop, but the client rebuild and the refresh reset belong to the same reload and must come in the same order. Splitting them would leave the same drift risk. In the pick path the clients will now be built after the title is set rather than before. setTitle only takes the city name, so this probably changes nothing, but I'll confirm titleBar does not touch the clients.

Edge cases stay as they are. If getView() is null, nothing is posted, just as before. The loop still skips null holders and holders without a fragment, and still casts to HomeETuanTabFragment. The posted runnable does not re-check the view or attachment when it runs, and neither did the old lambda, so I'm not changing that here. The explanatory tab-reset comment moves into the shared method, so both paths are documented by it.

The same duplication exists in the sibling home fragments, so I'll apply the same shape there. MallHomeFragment gets a no-argument reloadForCity covering its three clients, setNoMoreData and loadAllData. HomeAFragment and HomeBFragment need the city id for their banner request. Their method takes it as a parameter: the located path passes its cid or cityId, and the pick path passes siteCity's id or an empty string. The pick path in A and B also requests banners earlier with siteCityResp's id. I'll keep that call where it is, so those paths still request banners twice, exactly as they do now. The visibility-map reset, funcsLoaded or dataLoaded clearing and the immediate visibility check all move into the shared method unchanged.

A test should drive both entry points on each fragment and check that they produce identical effects. New client instances should be in place before any load starts. On the tabbed home, every built tab should receive the new adApi. The current tab should refresh and background tabs should show loading, with loaded flags matching the isEnabled/currentTabIndex rule. In A and B, the banners should be requested with the expected city id, falling back to an empty string when the stored city is null.